Tests cannot see what the app deletes from the media provider, because the fake provider silently ignores deletes. Setting a ringtone or notification sound should remove only the chosen file's old media row, and tests need a way to confirm that no other rows are affected.

Right now the fake provider's delete accepts a selection and its arguments, records nothing and returns 0. Inserts and updates are already kept in public lists for tests to inspect. A ringtone flow that deletes too broadly, for example every row instead of the one matching the file's path, would therefore pass unnoticed. I want a matching public list that records each call's selectionArgs. I still return 0, so anything that relies on the count probably behaves as before.

I am recording the arguments rather than the selection string. The selection text is a detail of how the query is written. The arguments carry the file path, which is what decides which rows go. A null selectionArgs is stored as null, and that would make any assertion about it fail, which is the behaviour I want. The class comment should mention deletes. In the ringtone-folder test and the player test, I will assert that the first recorded delete has exactly the chosen file's path as its arguments.